The login test that checks the retrieve-password screen also goes on to check that the register button opens the registration screen. That second check is unrelated to what the test covers. It should verify only that retrieve opens from login and that its home button closes it, with a name that matches.

The test `loginOpensRetrieveAndRegister` now does several things in a row. It opens login from main, clicks `activityLogin_btnRetrieve`, and expects `RetrieveActivity` with the title "找回密码". It then clicks `activity_home` and asserts that retrieve is finishing. After that it clicks `activityLogin_btnRegister` on the same login instance and expects `RegisterActivity`. That last step depends on the state the retrieve flow leaves behind. It also mixes a second feature into a test whose assertions are really about retrieve and its home button.

I will narrow the test to the retrieve flow and rename it `loginOpensRetrieveAndHomeClosesIt`, so the name says what it checks. Register navigation probably needs its own coverage, or may already have it elsewhere in the class. I need to check that before dropping these steps, so that the register button does not end up untested. Nothing else in the class has to change.